Code around the ads and tracking layer reads JSON keys from the shared key-holder class by readable names: timestamp keys, advertiser ID fields, audience and placement filters, web view lifecycle events, and the event name used to re-post tracked events when cross-promotion is on. The holder only offers numbered constants, so none of these names exist and the callers cannot build. Those names need to exist on the holder so the JSON helpers, TracebackImpl and the web view bridges compile against one shared place, without guessing at values nobody can confirm.

Today `JsonKeys` holds a pair of state counters and a long run of public static string fields named `decodedConstant01` through `decodedConstant99`. A static initializer logs and fills some of them. Nothing in the class has a meaningful name. Meanwhile the new JSON helpers (`cloneJson` and `mergeJson` removing `JsonKeys.TIMESTAMP_KEY`), `TracebackImpl` and the web view code refer to keys such as `TIMESTAMP_KEY`, `ADVERTISER_ID`, `EXCLUDED_PLACEMENTS`, `webViewReady` and an action for re-posted tracked events. Those references cannot resolve, so the build breaks.

The obvious shortcut is to point each name at one of the numbered constants, or to give it a value in the static block. I don't know which numbered constant, if any, each readable name matches, and the call sites don't settle it. Picking wrong would quietly send payloads with the wrong keys, which is harder to catch than a missing value. So I'll declare the readable names as plain public static Strings next to the numbered ones, with a short comment saying the mapping is unknown. I'll add `trackedEventAction` at the end with its own note about its use in `TracebackImpl`. The existing numbered fields, the counters and the static initializer stay as they are.

The catch is that every new field is null until someone assigns it. Callers have to cope with that for now. `json.remove(JsonKeys.TIMESTAMP_KEY)` and `optJSONArray` with a null name probably just do nothing. Any `put` with a null name will probably throw a `JSONException`. In `mergeJson` that gets caught and logged, but other call sites still need a look. Registering a local broadcast or event under a null `trackedEventAction` also needs checking in `LocalEventManager`. Null keys are an open gap, not intended behaviour, and each one should be filled in once its real value is known.

Beyond this class, the callers named above switch to these fields, and the other renames that go with it (for example `ConfigEntry`, `EventTracker`, `TraceLogger`) are handled elsewhere. For tests, first, a reflection check that every name callers use exists on `JsonKeys` as a public static String. Second, once `TIMESTAMP_KEY` has a value, a check that `cloneJson(json, true)` and `mergeJson(..., true)` strip that key while copying everything else. Third, a check that flags any named key still null, so the gap stays visible rather than silently accepted.